Screens opened in one Robolectric test stay alive after the test ends. Their timers, dialogs and pending main-looper work can leak into later tests, which makes the suite order-dependent and flaky. Clicks can also be swallowed or mis-timed between tests. Every test that opens a screen should start it the same way and have it closed at teardown, so each test begins from a clean state.

Right now each test builds its activities with Robolectric.buildActivity(...).setup(). That includes the screen opened after a mine-tab row is tapped and the shared main screen. Nothing tracks these activities, so nothing finishes them. At teardown only BaseActivity.stopTimer() and server.stop() run. Leftover screens still get looper work and still show dialogs. That is probably why the update tests can no longer trust ShadowAlertDialog.getLatestAlertDialog() and now need to look for the "版本升级" prompt among the shown dialogs. I want one helper on MainTest, MainTest.start(screen, intent), that builds, sets up and records each activity. I also want MainTest.closeScreens() called in every tearDown, plus MainTest.clicksEnabled() in setUp, because click throttling between tests probably needs resetting too.

This file's helper that opens a screen from the mine tab should go through MainTest.start. The direct Robolectric import then becomes unused. The test that expects "请输入正确手机号" leaves work queued after the failed save. It should idle the main looper before finishing, so the work runs inside its own test and not during the next one. MainTest itself still needs a look to make sure closeScreens finishes screens in a safe order. A useful regression check is running these test classes in one process in different orders.